In the game shop payment screen, the header icon that opens the country selection dialog sits in a local variable named `sysmenImg`. The name suggests a system menu, which misleads anyone reading or changing the setup code. The variable should be named for what it is, the country/locale switch, and behaviour must stay exactly as it is.

In the activity's setup code, the `ImageView` found by `R.id.sdk_common_head_function_icon2` gets a click listener that calls `setSelectCountryDialog()`. It is then hidden with `View.GONE` when `countries.size() <= 1` and shown with `View.VISIBLE` otherwise. The comment above that check already calls it the country switch icon, but the variable is `sysmenImg`, which looks like a system-menu leftover and hides its purpose. I'm renaming it to `localeSwitch` so the name matches both the comment and the dialog it opens.

This is only a rename of a local variable. Its scope ends inside this method, so nothing else in the class or project refers to it. The view id and layout stay as they are, since other screens probably share that generic head icon id. The listener and the visibility rule do not change. No behaviour changes, so there is nothing new to test. At most, a quick check that the icon is still hidden for a single country and opens the dialog otherwise.